In the image viewer, sharing a photo whose name has characters like "&", "+" or spaces (for example "sea & sky+1.jpg") records the wrong path on the server. The link should hold the path exactly as the device names it, percent-encoded, the same way the Files screen shares it. Marking a photo for offline use from the viewer should also reliably persist the offline set. In the offline viewer, removing a photo should keep a valid current position. Users rely on shares pointing at the right file and on the offline list being correct.

The share request is built by hand. The file path and each contact email are put into a JSON string inside literal quotes, with nothing escaped. The form body for setSharedData.php then joins idACD, idUser, password, filedata and idSharedUser raw. The href of a DavResource is already percent-encoded, so the odd name reaches us as sea%20%26%20sky%2B1.jpg. The server form-decodes the body, which turns %26 into "&" and %2B into "+" inside filedata. So the stored path is no longer the device's encoded name. An email with "+" would also come through as a space. A quote or backslash in the path or an email would break the JSON as well.

I want two layers of escaping, each at the right level. JSONObject.quote handles the values inside the JSON arrays. URLEncoder.encode with UTF-8 is applied to every form value except the fixed literals, so the server's decoding gives back exactly what I built. I wrap the credentials in String.valueOf before encoding, since I'm not sure they are all strings. I leave extraType, Action and sharedType as they are, because they are fixed literals. Decoding the href before sending would be the wrong fix, because the expected link keeps the percent escapes.

For offline marking, the code adds to the set returned by pref.getStringSet and keeps it in globalData.offlineSet. Android says that instance must not be modified, and writing the same instance back may not be persisted. A fresh HashSet copy avoids both problems. In the delete path, the index fix-up compares mStartIndex with mCurrPhotoList.size(). The code right after branches on isOffline, and this code is reached from the offline viewer, where the pages probably come from mOfflinePhotoList. So after a removal the index should be checked against that list, stepping back when it equals its size. I still need to check whether the online branch ever relies on this check with mCurrPhotoList.

Other files change alongside. Thumbnail and large-image names move to a full Uri.decode before Uri.encode, so escapes are not encoded twice. The viewer adapter keeps its page map in sync in instantiateItem and destroyItem. A test should share the oddly named photo and assert that the server holds "/webdav/Documents/sea%20%26%20sky%2B1.jpg". It should also mark that photo offline, open the offline viewer over three photos after visiting pages out of order, and check that removing the middle one leaves a count of two.